In the coin bill list, spending entries show a doubled minus sign. An amount of -10 appears as "--10". Outgoing entries such as sent gifts should show the amount with a single minus sign and stay gray. Positive entries should keep their "+" prefix and red text.

In CoinBillAdapter, the row parses data.getAmount() with Integer.parseInt. When the value is greater than zero it prefixes "+" and colors the text red. Otherwise it prefixes "-" and colors it gray. The amount string for outgoing entries already carries its own sign, so "-10" becomes "--10". The fix is to show the raw string in the non-positive branch and keep the gray color. The other option is to show the absolute value with a "-" prefix. I don't need that, because the negative values are already signed. It would also turn zero into "-0", while the raw string just shows "0". The code comment about the else branch has to change to say these amounts carry their own sign.

parseInt still throws on strings that are not integers. That behavior stays as it is. The test for the bill page should check that the first row's cbill_num reads exactly "-10" for the gift entry. That pins a single minus sign.